The alert telling riders that a circuit track configuration cannot be created no longer builds. Its dialog calls pass named arguments the shared dialog helper does not accept. It should compile again and still show the dismiss action, the GPS-accuracy tips button and KTM theming.

Both branches of displayCircuitTrackCongifCreationImpossibleAlert pass the message, the reason title and a true flag positionally. The first then passes named arguments positiveHandler, tertiaryText and customAppThemeWrapContext, while the second passes only customAppThemeWrapContext. DialogHelper.displayDialog declares none of these. It uses positiveCallback, negativeText and isKTM, so the call site fails to compile. The simple fix is to rename the arguments at this call site so they match the helper. Adding alias parameters to the helper would spread the old vocabulary further. CircuitTrackConfigDismissAction(fragment) becomes positiveCallback. Whether it fits the helper's (() -> Unit)? type still needs a look.

The tips text has no third-button slot in the helper, so I map it to negativeText. That probably turns it into a plain second button with no callback, which is a behaviour change worth checking. ctx.isKTM goes to isKTM in both branches. A test should show that the dialog opens with the reason title and message, that the positive button runs the dismiss action, that the tips label appears only in the first branch, and that KTM theming follows ctx.isKTM.